The cloud download repository's status check refers to the downloader's task type and its tag lookup through opaque names, g_2 and F(), which other code now calls by its readable names. As a result, checkTaskStatus no longer matches the tasks that DownloadManager creates. The repository should accept the same download task type that the manager builds and enqueues, and it should keep matching queued tasks to database records by object id.

Right now checkTaskStatus takes a List<g_2>. For each DownCloudData that is in STATE_DOWNLOADING, and only when tasks is non-empty, it walks the queue. It sets status to 1 when a task's F() equals the record's getObjectId(). DownloadManager already builds, enqueues and cancels DownloadTask objects through the readable builder and task methods. So the repository should use DownloadTask as well, and the tag should be read through getTag(). I assume getTag() is the same accessor that F() was. Callers should probably pass the manager's task list, so this method has to accept that type; otherwise callers would need casts or conversion.

I'm changing only the import, the parameter type, the loop variable and the accessor. The matching logic stays the same: Objects.equals handles a null tag, and the non-empty guard stays in place. Whoever creates a task still needs to put the object id in the tag, probably somewhere in the task-building path, and I need to check that this happens. A test should enqueue a task tagged with a record's object id and confirm the record is reported as still downloading, then check that an untagged or unmatched task is not.